In the chat list screen, the field holding the list's adapter is named as if it belonged to a card-info screen. That misleads anyone reading the code about what the adapter shows. Nearby chat code has the same problem, with parameter and field names that say nothing or the wrong thing about what they hold. The fragment should name its adapter for the chat list it drives. Behaviour must stay exactly the same: the same list, the same item clicks, the same delete-and-redraw, and the same refresh on new data.

ChatListFragment keeps a ChatListAdapter in a field called cardInfoAdapter. It is built from listYLZX and isMass in initViewAndEvents, given to the RecyclerView, and given an empty view and an item click listener there. It is refreshed in two places. After a local row is deleted, notifyDataSetChanged is called. In onSuccess, listYLZX is reassigned and replaceData and notifyDataSetChanged are called. The name suggests card data, which this fragment does not handle, so a reader has to check the type to learn what the adapter drives.

I am renaming the field to chatListAdapter so it matches its type and the fragment. The field is private, so every use sits in this class: the construction, setAdapter, setEmptyView, setOnItemClickListener, and the two refresh calls. I am not changing the comments about listYLZX staying in step with the adapter, since they still hold. I am leaving listYLZX alone too; its name is unclear, but renaming it would reach further than I want in this pass.

The same cleanup applies elsewhere. In ChatMessageDao.insertAll, the parameter bks becomes chatMessages. In ChatAdapter's onLongContentListener, chatRecordInfo becomes chatMessage, which matches ChatActivity's override. In ChatAddSelfReportActivity, context becomes content. In ChatActivity, mPosition, which really counts the one-time scroll to the bottom, becomes mBottomScrollCount. Nothing should change at runtime. A compile and the existing flows are the real check: the list fills, a tap opens the right item, a delete redraws, and a refresh replaces the data.